The multi-run setup dialog, the multi-run progress dialog, and the temperature and automatic calibration dialogs each build the same window by hand. Each has its own copy of the raised bevel frame, the padding, the light grey background, the button row and the centring over the main window. Any change to that shared look has to be made four times, and the copies can drift apart. I want all of these dialogs to share one construction so they keep looking and behaving the same. Each dialog's fields, buttons and actions must stay exactly as they are now.

Today MultiRunSetupDialog creates a modal JDialog titled "Multiple Runs Setup" and adds the panel from createPanel(). It packs the dialog and places it horizontally centred over spectrum_mvc.gui, 100 pixels below the window's top edge, then calls setVisible(true), which blocks until Ok or Cancel. createPanel() wraps everything in a BorderLayout(5, 5) panel with a raised bevel plus an 8/12 empty border and a LIGHT_GRAY background. It puts the field grid in the centre and a transparent row holding Ok and Cancel at the south. MultiRunDialog, TemperatureCalDialog and AutoCalDialog repeat nearly all of this. They also set DO_NOTHING_ON_CLOSE and add a window listener that calls their stop action.

I plan to put the shared parts in a common base class, MCADialog, which all four classes will extend. Three of the classes already have a createPanel() that returns its content, so the base can call that as a hook. It will offer a placement helper for the modal setup case and a progress variant that also takes the stop action as a Runnable for the close button. It will also offer createPaddedPanel(centre, buttons...) for the frame and button row, and createActionButton(text, listener). A static utility would also remove the duplication, but the createPanel() hook fits the existing shape better. I keep each class's own JDialog field rather than subclassing JDialog, so the rest of each class barely changes.

In this file, Cancel and the end of processSetup() both need to close the window. I will add a small dispose() that calls setup_dialog.dispose(). The Cancel lambda calls it only when clicked, and by then setup_dialog has been assigned. So it does not matter that createPanel() probably runs inside the placement call, before the assignment returns. Validation stays the same: processSetup() returns early when a field is marked invalid, so the dialog stays open.

Because the base calls a no-argument createPanel(), MultiRunDialog can no longer pass wait and directory in. I will store them as fields (wait_time, directory) before the progress dialog is created, because createPanel() reads them during that call. AutoCalDialog still needs its stop button as a field so it can later relabel it, so it keeps the button returned by createActionButton. TemperatureCalDialog only swaps in the helpers. The BevelBorder import and the other unused imports go. Color may still be needed in some files for other uses. Whatever other code uses these dialogs should be checked to confirm nothing relied on the old createPanel(int, String) signature.

A test should confirm that the setup dialog is still modal and keeps the same title, placement and framed grey look. It should check that Cancel closes it without launching anything, and that Ok with an invalid field leaves it open with the field outlined in red. It should also check that valid input closes it and calls launchMultiRun with the same arguments as before. For the progress dialogs, both the Stop button and the window close box should still call the matching stop action.